The backend entity classes import Gson's SerializedName under unclear aliases (mostly b_2, once JsonField). This makes the annotations hard to read and search for, and it is inconsistent across files. Every entity should use the plain SerializedName name, with JSON keys and behaviour unchanged.

ProductsResult imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2 on products, productsCount and page. The alias gives a reader no hint that these are Gson key mappings, and a search for SerializedName misses them. Other entities use the same b_2 alias, and ShopReviewsResult uses JsonField, so the code has no single convention. I could pick one alias and apply it everywhere, but the plain name is what readers and tools expect, so I drop the alias entirely.

The change is purely a rename. Each JSON key ("products", "total", "page") and each use-site target stays exactly as it is: @field: where a file already has it, bare where it does not. Serialization does not change. I have to update every file that imports with an alias, including Towns, PaymentMethod, StockStatus and the product and shop entities, and I still need to search the project for any leftover "as b_2" or "as JsonField". An existing parsing test that deserializes a ProductsResult should confirm the field mapping still holds.